On Fabric, turning on enhanced boss bars replaces all of vanilla's boss bar rendering. A boss bar that no layout claims, one that only matches its colour's generic entry, therefore disappears entirely instead of being drawn the vanilla way. Forge already leaves those bars to vanilla. Fabric should do the same. Bars that a layout defines should still be drawn by the mod in place of vanilla. Unknown bosses should keep their normal vanilla bar and name. When the option to override all boss bars is set, vanilla should still draw nothing.

Right now the head injection on method_1796 cancels the vanilla method whenever a player exists and enhanced_boss_bars_enabled is true. It then runs the pipeline. The pipeline skips bars that BossBarMatcher only resolves to their colour's generic entry, so on Fabric those bars are never drawn by anyone. The comment in the mixin says as much: once the feature is on, the original method never runs.

What I want is for vanilla to run alongside the pipeline and draw only the bars the pipeline skips. The obvious place to narrow that is vanilla's own loop over the boss bar map. I'll redirect the Map.values() call inside method_1796 and return a filtered collection. It keeps the bars whose entry from BossBarMatcher.getBossBarEntry is non-null and generic(), looked up with the same key the pipeline uses and the bar's colour via method_5420().method_5421(). Reimplementing vanilla's drawing myself would duplicate layout and spacing code, so the redirect is the better route. To build the key I need FabricBossBars.getKey, which is currently a private instance method, so it becomes public static. It only reads the bar, so the change is straightforward.

The cancel has to become conditional. When override_all_boss_bars is set, I still cancel, and the redirect never matters. When it isn't set, vanilla runs and reaches the redirect. The redirect has to return the unfiltered values() when there is no player or the feature is off, so vanilla stays untouched in that case. A bar with a null entry is excluded. I'm assuming the matcher always falls back to a generic entry per colour; that assumption probably needs checking. I also need to confirm vanilla's vertical stacking: the leftover bars will stack from the top as if they were alone, which may overlap pipeline-placed bars depending on the layout.

The host test should cover this on all three loaders. One bar with a translation key handled by the pack layout should still produce the custom blits and no boss_bar/red sprite. A second, unknown "Mystery Beast" yellow bar should produce the vanilla yellow_background sprite and its name text.